The helper that fetches complete vacation status (created vacations with meta, used vacations and the vacation summary) no longer matches the HR work service. It calls service methods under names that are no longer there, and it requires non-null filter values. The code should build again and fetch all three pieces, with the filter values optional.

Today `requestCompleteVacationStatus` calls `vacationMeta`, `requestedVacations` and `vacationState` on `service.serverService`. The service now exposes these endpoints as `getCreatedVacations`, `getUsedVacations` and `getVacationSummary`, and their date-filter parameters take nullable strings. I am pointing each call at the matching method, keeping the same callback and setter for each: created vacations with `VacationHistoryCallback`/`VacationMetaListSetter`, used vacations with `VacationListCallback`/`RequestedVacationSetter`, and the summary with `VacationStateCallback`/`VacationStateSetter`. I am also making `companyCode` and `occupation` nullable so callers can omit a filter, which matches the service. The named arguments on the callback constructors (`onVacationMetaAndVacationHistorySuccessListener` and the others) probably no longer match those constructors' parameter names. Passing the setters by position avoids depending on those names, but I still need to confirm the parameter order of each callback.

One open point: the two values this function receives end up in the `filter[date][gte]` and `filter[date][lte]` query parameters. The names `companyCode` and `occupation` do not fit that meaning, so the callers still need a look to see what they actually pass. Callers written against the old non-null signature still compile. A test should check that all three deferreds complete and that `onAllAnswerReceiveListener` gets the combined data, including when both filters are null.